Once a level is left and the level-select screen is showing, the in-game HUD still reacts to touches. Its buttons are off screen or hidden, but a tap where the pause button sits still opens the control strip behind the menu. The HUD should take touch only while a level is being played, from the start of play (including a restart) until play is exited. Separately, a level's end panels must not vanish when some other HUD panel hides while the level is over. The HUD tests should cover both.

Today ControlPanel is a Stage, and as far as I can tell it stays wired to input for the whole session. Its touchDown is Stage's own, so a tap at the screen position of, say, the pause button reaches that button even after GameScreen has left play and the level menu is up. The button is not visible to the player, but scene2d hit-testing still finds it, and the control strip opens. The HUD has no notion of being "in play" that its input handling respects.

The state I need probably already exists on the panel as isActive/setActive, so I want to tie it to the play lifecycle rather than invent a new flag. restartPlay is the entry point when play begins again, so it should call setActive(true) after reset. On the way out, GameScreen serves an exit by calling clearExitRequest, which makes that the natural place to setActive(false). Then overriding touchDown to return isActive() && super.touchDown(...) closes the gap in one spot. I prefer this to disabling each button or making the root untouchable when play ends. That would mean listing every control, and those controls have their own touchable state that the end-of-level flow already changes, so I would have to restore it carefully. I also prefer it to pulling the stage out of the input processor, which I would rather not touch from inside the panel.

I gate only touchDown. Touch-up and drag events for a finger that went down during play still reach the stage, so a held move button gets released normally even if play ends under the finger. A touch that starts while inactive never gets a down, so Stage has nothing to deliver later.

The second issue is in the hide path. When a panel hides after the level has ended, the end panels (continue, retry, menu) can disappear with it. If isLevelEndHandled() is true at that point, I call showMenus() so the end panels come back over play. restartPlay already clears that flag through setLevelEndHandled(false), so a retry does not drag the end panels back.

For tests, HudJobsTest has its own private touch helper that duplicates the projection math in Headless.click. I want one copy, so Headless gains a public touch(stage, actor, down), and click becomes a down followed by an up. The HUD tests then call Headless.touch for held buttons, and the test file no longer needs its Gdx import.

The tests should check that after finishing a level and landing back on the level screen, clicking the pause button does not open the control strip. In the continue/retry flow they should check that the pause button reports Touchable.disabled while the end pads are shown, and that after retry the lives label reads "3". I am counting on the rest of the end-of-level handling to put the button and the lives count in those states, and that still needs a look. The existing on-screen control tests for moving, jumping and collecting rings through held buttons must keep passing, which confirms the gate does not block input during play.